TypedDelegate can be used in one of its roles as a subtitle: it wraps a list of cues and answers questions about event times. Today it does that through an interface named e1.e_2, with methods checkOffset, getVersion, getTimestamp and getEntries. Media3's subtitle pipeline cannot accept it as a real androidx.media3 Subtitle. The delegate should implement that interface directly, so it can be handed to Media3 code wherever a Subtitle is expected, while keeping the same behaviour.

Today TypedDelegate implements e1.e_2, a subtitle-like contract with unclear names. checkOffset returns 0 when timeUs is negative and -1 otherwise. getVersion returns 1. getTimestamp asserts through b5.b_2.o that the index is 0 and returns 0. getEntries returns target as a List when timeUs is at least 0; in the other case, judging by the existing test, it returns an empty list. That is the single-cue subtitle pattern: one event at time zero. Because the type is not Media3's Subtitle, the object cannot flow into extractor or renderer code that expects one.

I am going to replace e1.e_2 in the supertype list with androidx.media3.extractor.text.Subtitle and rename the four overrides to match it: getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues. I keep every body exactly as it is. The alternative, an adapter class wrapping TypedDelegate, would add a type for no gain, since the delegate already dispatches by role. One point still needs a look: Subtitle's getCues returns List<Cue>, while the current override is typed List<*>. I have to confirm that the override compiles, or tighten the return type. Any other callers of the old method names, or other implementors of e1.e_2, also need checking.

The tests in KotlinTypedDelegateRolesTest must switch to the new names. They should still pin down the same behaviour. getNextEventTimeIndex(-1) is 0 and getNextEventTimeIndex(0) is -1. getEventTimeCount is 1, and getEventTime(0) is 0L. getCues(5) returns the wrapped list, and getCues(-5) is empty.